Several contact adapters, CommonlyGroupUserListAdapter among them, take their log tag from another class, SelectorSelectedAdapter. Their log lines therefore look as if that adapter wrote them, which misleads anyone reading logs. Each class should log under its own name.

In its constructor, after the RedirectProxy check, CommonlyGroupUserListAdapter sets its tag field from SelectorSelectedAdapter.class.getSimpleName(). This is probably a copy-paste leftover. Any message logged under that tag is credited to the wrong adapter. The same pattern appears in CommonlyGroupDialogFragmentAdapter (its className field), CommonlyGroupListAdapter, SelectorSearchAdapter, and CommonlyHomeViewModel, which borrows SelectorExternalHomeActivity's name. I fix all of them the same way. I could hard-code each tag as a string literal, but then it would go stale on a rename. Using the class's own getSimpleName() matches the form already in the code and follows the class if it is renamed.

Once the tag no longer refers to SelectorSelectedAdapter, that import is unused in this file and goes. The same applies to the matching imports in the other files. Behaviour changes only in the tag text. A simple test should build the adapter and check that its tag equals "CommonlyGroupUserListAdapter".